In the import tests, tapping a row of a list or grid (a lesson, a spreadsheet column, a language) needs a special helper. A plain tap on the row's text climbs to the nearest clickable ancestor and clicks it. List rows usually aren't clickable, because the list itself dispatches item clicks. So a plain tap never reaches the item-click listener that the screens rely on. Tests have to remember which of the two calls to use. The shared test driver's tap should handle list and grid rows correctly, so that every test can use one call for any on-screen text.

Today `Driver.tap` finds the view for a target, walks up through parents until it reaches a clickable one, and then calls `performClick`, or toggles a CompoundButton that has no click listener. That is fine for buttons. For a row inside a ListView or GridView, though, the text and its row container usually aren't clickable. The AdapterView owns the item-click behaviour. So the walk either climbs past the row or lands on something whose click never reaches `OnItemClickListener`. To work around this, ImportTest keeps its own static `row(Driver, String)` helper. It climbs until the parent is an AdapterView, asks that list for `getPositionForView`, calls `performItemClick` with the position and `getItemIdAtPosition`, and settles. Every call site has to choose between `row` and `tap`, and `toLesson` nests four `row` calls.

This is a driver concern, not an ImportTest one, so I'll move the behaviour into `tap`. Inside the existing upward walk, while the current view is still not clickable, I check whether its parent is an AdapterView. If it is, the current view is the row, and I do exactly what `row` did: look up the position, call `performItemClick` with the item id, and return `settle()`. Otherwise the walk continues as before. I put the check inside the loop rather than before it, so a clickable view inside a row (a button in a list item, say) still gets its own `performClick`, the same as today. Only taps that would otherwise bubble up through a row become item clicks. That is the natural merge of the two helpers. The only difference from `row`'s old walk is that a clickable row or descendant now takes the plain click path instead of the item click. An alternative would be a separate public `Driver.row`, but that keeps the split I want to remove. The driver's existing loop already has the right shape for this.

On edge cases: the loop stops at the first clickable view, so a row whose text view is clickable is clicked directly, not item-clicked. That is probably correct but worth a look if any test relied on `row` for such a view. `getPositionForView` on a recycled row should give the visible position, as it did for the old helper. If `tap` can't find the view at all, it still throws IllegalArgumentException as before. Driver needs the AdapterView import, and ImportTest drops it along with the helper.

In ImportTest, `toLesson` becomes a chain of taps ("Section", "Beginner", the classroom, the lesson). Each `row(d, text)` call in the spreadsheet tests becomes `d.tap(text)`: the cell text picks such as "apple", "سیب", "water", "آب" and "I eat an apple.", and the "English" choice in `activity_add`. The assertions stay the same.

The existing tests are the check. The column-selection test, where a column moves from question to answer and frees the question, and the import-to-lesson flows must still produce the same card lists through the plain tap. If item clicks weren't being dispatched, `cards()` would come back empty or wrong. The `activity_add` flow also covers a list row tapped after a screen change, and ending up on `MainActivity` after `dialog_select_rowBtnAdd` confirms that ordinary buttons still take the normal click path.